The native ad loader is hard to read. Its flag parameter is just called `bool`, the built loader is a local called `build`, and the AdChoices placement is a bare `1`, with a comment needed to explain it. The same cleanup is happening across the app. This code should say what it means through its names and named SDK constants, with no change in how ads load.

Today `loadAds(Context, Boolean bool)` builds an `AdLoader` for `adUnitId` and attaches a `NativeAdListener`. It adds an `AdEventListener` only when the flag is false. It sets native options with muted video start, AdChoices placement `1` and multiple images. When the flag is true it loads one ad, otherwise it calls `loadAds` with a count of 5. The flag's name gives no hint of that split, so the Javadoc has to explain it. The literal `1` also leans on a comment saying it is the top-right placement. I'll rename the parameter to `singleAd` and the local to `adLoader`, and use `NativeAdOptions.ADCHOICES_TOP_RIGHT` in place of the literal. That lets me drop the part of the comment that only decoded the number.

I'm keeping the boxed `Boolean` and the `booleanValue()` calls. Switching to a primitive would change the signature callers compile against, and that is more than a rename. The listeners, the muted video, the multiple images and the count of 5 all stay as they are, and the Javadoc just picks up the new name. Other files are making matching replacements, such as named resource IDs and framework constants. The only thing I need to confirm there is that `ADCHOICES_TOP_RIGHT` really equals `1` in the SDK version we use. A test should check that a true flag makes a single request, that a false flag makes a request for five with the event listener attached, and that the placement passed is top-right.